The 2015 home screens (the news home, the market newspaper and the advert rows) need one shared way to open another page or a web link in the app's own web page, with the visit recorded under a page key where one applies. Each screen should not repeat that logic itself. A toolbar button should also show the advert stored for a page and open it when tapped, and stay hidden when no advert is stored. Without this, these screens cannot open pages consistently or count visits.

Today ActionUtil only sets up advert and header views from the stored advert preferences. The callers need more. Tab_Home2015A opens the price list with its own Intent carrying a "started" extra and wants it recorded under "WEN". MarketNewspaperFragment opens an article's url with its title. The home advert row opens a link recorded as "ADVERT_HOME_T1". So I'm adding openActivity in three forms: by class with a page key, by a prepared Intent with a page key, and by class without recording. I'm also adding openWeb, which records the page and then hands the url and title to AdvertData.openLink, and openUrl, which opens a link without recording.

The advert row currently calls openJumpUrl with the page key in the jumpUrl position. openJumpUrl takes (jumpUrl, title, url) and falls back to url only when jumpUrl is null or empty. A non-empty key like "ADVERT_HOME_T1" would therefore be opened as the link itself, and no visit would be recorded. That call belongs on openWeb instead. I keep openJumpUrl for NewsItem rows that really carry a jumpUrl. The three-argument openWeb uses the url as the title when none is given.

setupAdButton reads from the same ADVERT_PREFS file. It shows the button only when the stored "key"+pageKey equals pageKey, which matches how setupAdView is keyed; I should check that against recordPage and the writer of those prefs. When it is shown, the button gets the stored title and an AdvertSlotClickListener for the stored url. Tests should pin down several things: the jumpUrl fallback for null and empty values; that openActivity with a key records before it starts; that openUrl records nothing; and that setupAdButton stays GONE for a missing or mismatched key and becomes VISIBLE with the stored title otherwise.